Apollo's `Optional` type is imported under the alias `UiHelpers3` across the GraphQL query and input classes, including `ProviderGiftByCodeQuery`. The name hides what the type is and reads like a UI utility. These signatures should use `Optional` under its real name so the code is readable.

In this file, `com.apollographql.apollo.api.Optional` is imported as `UiHelpers3`, and `ProviderGiftByCodeQuery.providerId` is declared as `UiHelpers3<String?>`. The alias changes nothing at runtime, since the type is still Apollo's `Optional`. It only misleads readers: the parameter looks like some helper object, when it actually carries Apollo's present-or-absent semantics. Why the alias exists is unclear. Since only the name is wrong, I will drop the `as UiHelpers3` and refer to `Optional` directly. I won't introduce a different alias, because that would keep the indirection.

The same alias is used across many query, mutation and input classes, so each one needs the same rename. One of them refers to `UiHelpers3` without importing it, so that file needs a real import of `Optional`. Any doc comment that mentions `UiHelpers3` should be reworded too. I should also check that no other symbol named `Optional` is imported in these files, because that would clash. Behaviour stays the same, so compiling the project is the main check, and a project-wide search should show no remaining uses of `UiHelpers3`.